In the article search screen, when several searches are in flight at once (for example, the user types a new query or scrolls for the next page before an earlier request returns), a slow, older response can still land and overwrite or mix into the current results. A failed stale request can also step the page counter back. Only the most recent search should affect the list and paging.

Right now getData builds a POST with the current page, size and title and fires it. Every onSuccess parses the body and updates the adapter, and a page-1 response clears the accumulated results. So an out-of-order reply from an earlier query can wipe or pollute what the user is looking at. onError decrements page whenever page > 1, even when that error belongs to a request that has already been superseded. That can shift the page counter away from what the newest request used. Cancelling by tag is one option, but the request is tagged with the activity itself, so cancelling would probably hit everything tied to this screen. It also doesn't guarantee that a callback already in delivery is dropped.

I'll keep a monotonically increasing counter field. Each getData call captures its own number in a final local, and both callbacks ignore themselves unless that number is still the latest. That covers success and error alike. A test should fire two requests, complete the first one last, and check that the adapter reflects only the second. It should also check that a stale error leaves page untouched.